Local broadcasts are sent and received through several different wrapper classes in the broadcast package: LocalBroadcaster, LocalBroadcastSender, LocalBroadcastHub and BroadcastSender. Because of this, a sender and a receiver may not share one bus. Every send, register and unregister should go through one common local broadcast mechanism, so that events such as INSTANCE_DOWNLOAD, INSTANCE_RELOAD and permission results reliably reach their receivers.

Right now, DownloadIntentService, WXPageActivity and AbsWeexFragment use broadcast.LocalBroadcaster. JhmpPageFragment uses LocalBroadcastSender, HumanFacePlugin uses LocalBroadcastHub, and ChannelPresenter uses BroadcastSender. I haven't checked whether these wrappers share state underneath, so I can't rely on a receiver registered through one of them seeing an intent sent through another. I'm moving every call site to androidx LocalBroadcastManager.getInstance(context). I'm not picking one of the in-house wrappers as the survivor, because the AndroidX class is already the standard per-process singleton. The call shape stays the same: getInstance, sendBroadcast, registerReceiver, unregisterReceiver. The androidx.localbroadcastmanager dependency probably needs to be declared in the build files. The old wrapper classes and any remaining callers still need a look.

WeexJobsTest sends INSTANCE_DOWNLOAD progress to the page, and it has to send through the same manager that WXPageActivity registers on, or the banner assertions mean nothing. The test should confirm that the update_version banner is shown with "更新中50%" while finsh is false, and hidden after finsh becomes true.